The user document screen shows profile data under the wrong labels. The gender line shows the birthday, the birthday line shows the height, and the mobile and weight values land in fields that are still treated as an ID, an address and an issue date. Those fields belong to a different kind of document, not to this profile. Each text view on the screen should show the matching value from the user profile: name, gender, birthday, height, mobile and weight. People who read their own profile should not see a mixed-up record.

Right now the binding holds text views called tvUserName, tvUserId, tvUserGender, tvUserBirthday, tvUserAddress and tvUserIssueDate, taken from views[1] through views[6]. In executeBindings, when either of the two low dirty bits is set (the 3L mask) and a UserProfile is present, it reads the six getters into locals whose names do not match what they hold. For example, age holds getMobile, name holds getHeight, and gender holds getBirthday. It then writes those locals out in that shifted order. So tvUserGender gets the birthday, tvUserBirthday gets the height, tvUserAddress gets the mobile number and tvUserIssueDate gets the weight. Only tvUserName, which gets getName through gender2, ends up correct. tvUserId gets the gender.

There are two causes. The field set describes an ID, address and issue date, which UserProfile does not have. And the misleading local names hid the fact that the values were wired to the wrong views. I could keep the old fields and just reshuffle the setText calls. But then tvUserAddress would show a mobile number, and anyone reading the class later would fall into the same trap. So I want the fields to reflect what the profile actually offers: name, gender, birthday, height, mobile, weight. I also want each local named after its getter, so that every setText call can be checked by eye.

The view indices have to follow. With the ID field gone, gender becomes views[2] and birthday views[3], followed by height, mobile and weight at views[4] to views[6]. tvUserTitle stays at views[7], and llUserDocumentRoot and tvUserName keep their slots. These indices only work if the layout's bound views appear in that order. The layout and the code that builds the views array still need a look, to confirm that the order is gender, birthday, height, mobile, weight and that the labels next to them say the same. If the layout still has ID, address and issue-date rows, it has to change along with this class, or the labels will stay wrong even with correct values.

The null case stays as it is: when the bits are set but viewModel is null, every local is null and all six texts are cleared together. The dirty-flag handling, the synchronized read-and-reset of mDirtyFlags, and the rule that nothing is written when neither bit is set all stay unchanged. I'm also renaming the onFieldChange parameters to localFieldId and fieldId. It still returns false, so behavior doesn't change. The old pair of near-identical names was just confusing.

Anything else that reaches tvUserId, tvUserAddress or tvUserIssueDate will break. Those fields are private, so any use should be inside this class, but a quick search is cheap. tvUserTitle stays public and untouched.

A test should bind a UserProfile whose six getters all return different strings, run pending bindings, and check that each text view shows its own value: name, gender, birthday, height, mobile, weight. Distinct values matter here, because the current bug would pass a test where values repeat. A second case should set a null profile after a real one and confirm that all six views are cleared. It's also worth a check that tvUserTitle is never written by executeBindings.